On the order details screen, the pay-at-pickup promo disclaimer, the pay-at-pickup card, the total label and the EBT-eligible indicators sometimes show stale values after the order data refreshes. Other fields update correctly. All of these bound views should reflect the current order state right after a refresh.

The method in ViewModel that runs after the order data changes calls notifyPropertyChanged for a fixed set of bindable fields such as BR.bagFeeInfo, BR.paidWithEbt and BR.showPromosButton. Views bound to other getters that probably derive from the same order or EBT state are never told to re-read. Those are showPayAtPickupPromoDisclaimer, payAtPickupCardVisibility, totalLabel, ebtEligibleTotalVisibility, noEbtFoodEligibleVisibility and ebtFoodEligibleVisibility. They keep whatever they computed at first bind, so they drift when the order changes.

The smallest fix is to add notifications for those six fields in that same refresh block, next to the existing ones. A blanket notifyChange() would also work, but it would rebind every view, and this method already follows the per-field pattern. I still need to check that each of these getters is marked @Bindable so the BR ids exist. I also need to check whether setIsEbtCustomer should notify the EBT fields as well. A test should load an order, change it to a pay-at-pickup or EBT-eligible one, and assert that the callback fires for each of these properties.